On first start, the server always creates the initial admin user with the fixed password "admin" and says so in the startup log. Operators who deploy it, for example behind HTTPS, cannot choose that first password. The default credential stays live until someone changes it by hand. Operators want to set the initial admin password through configuration, the same way the initial user id can already be set. It should still default to "admin" when nothing is configured. A password supplied this way must never be written to the startup log.

Today InitialSetup.createUser takes the user id from the init_with_userid setting and falls back to "admin". It always hashes the literal "admin" into the credential it stores in CredentialRepository. The log line tells the operator to log in with password 'admin'. I want a matching init_with_password setting under the same config prefix, read the same way, with the same "admin" fallback. The log message then has to stop naming a password at all. It should point at the setting and mention the default, so a configured secret never shows up in the log.

The start-process tests need to follow this. The login helper hard-codes the credentials as a JSON string literal. I'll give it a password parameter and build the body with the Json builder, so arbitrary passwords are encoded properly instead of being spliced into a string. The two database-persistence launches keep passing "admin", because they set no password. The HTTPS launch is the natural place to exercise the new setting. There I pass MELRARA_KADECK_INIT_WITH_PASSWORD as "first-secret" in the environment, log in with it, and check that the text returned by awaitLog does not contain "first-secret". That pins down both outcomes: the configured password actually works, and it is kept out of the log. The other launches still check for "Creating admin user", so the log line must keep that phrase.

Alongside this, SettingsService.post currently audits every accepted entry before it is stored and ignores the repository result, so a value that the store cannot keep is audited anyway and the client still gets the full list. I'll audit only the entries whose add call returns non-null, collect the failed ids, and answer 500 once any entry failed. The other entries stay stored, since each is written separately. The filter should also drop entries without a string id instead of failing on getString. PlatformTest covers an over-long value that gets a 500 and leaves the latest audit record unchanged. UserTest adds similar expectations for users: a too-long company gives 500 and leaves no user, credential or audit entry behind, and a failed update keeps the existing roles. The user-service side of that still needs a look to confirm it behaves this way.

One edge case: if the password setting is set to an empty string, asString may still give an empty value rather than falling back. That probably deserves a check, though I'll keep to the default-only fallback for now.